When a contact's remark is cleared on the profile page, the contact's chat row is left with an empty name. The in-memory contact name is blanked too. Clearing a remark should make the chat list and the contact fall back to the contact's stored nickname, so the conversation stays identifiable.

Right now the "设置备注" branch writes inputText straight into four places. It passes it to rg_SheZhiBeiZhu, sets the "remark" column through rg_TongXunLu_XiuGai, sets the session's "name_msg" through rg_HuiHua_XiuGai, and sets contact.rg_NiChen22. That is fine for a non-empty remark, but an empty string wipes out the name shown for the chat session. The remark column itself should still hold the empty string, because clearing is what the user asked for. Only the displayed name needs a fallback. I'll compute one name. If inputText is empty, it is the "nickname" field read back through rg_TongXunLu_ChaXun(contact.rg_id39, null).rg_DouQu8. Otherwise it is inputText. I'll use it for both name_msg and rg_NiChen22. I read the nickname from the stored contact rather than from rg_NiChen22, because rg_NiChen22 may already hold the old remark. A remark made only of spaces still counts as a remark, since the check is a plain equals("").

The EventBus post of type 1 still comes after the session rename, so listeners see the updated row. A test should open the profile of contact "1000", whose nickname is 小文. It should clear the remark through the menu with an empty input, then find that contact's row in the chat list and check that it shows 小文.